Searching the element-hiding rule list and the user script list does not narrow their rows unless their search data has been prepared beforehand by some other step. Opening the search on either list should work by itself, matching typed text such as "##.AD" against a rule's rows.

Opening search in MainListView sets searchMode and searchOpening, then posts MainListView$42. Rule lists (type 26) and script lists (type 27) keep their rows in their own data, in DataBookUser and DataBookScript. What $43 does with the search probably never prepares that data. The script search test calls DataBookScript.prepareSearch itself before opening the list, and no real caller does that.

I prefer to prepare the data at the point where search opens. For type 26 I call prepareSearch on DataBookUser, and for type 27 on DataBookScript. That way the data is ready before the first keystroke. Relying on callers to prepare it is fragile, as the test itself shows. Other list types keep their current path.

In the tests, I drop the manual prepareSearch call from the script test, so it now proves the list prepares its own data. I also extend the rule test: after saving "example.com##.ad", it opens search with firstIcon, types "##.AD" and expects only that row. The different case is deliberate, so the test also pins down that matching ignores letter case.